When a tic-tac-toe match fills all nine cells with no three in a row, nothing happens. Both players stay stuck in the game inventory and the match stays registered. A draw should end the game like a win does: both players get told it is a draw and the board closes.

After each click the game flips `current`, redraws both personalised inventories, and checks `win(1) || win(2)`. Only inside that branch does it message the players, remove the match from `Main.gm.matches` and close the inventories. A full board with no winner never enters the branch, so the match just hangs. I want a full-board check next to the win checks in that same condition, with a final else that sends both players "Unentschieden!". That way the cleanup code stays in one place. A separate draw branch would have to copy the removal and closing. A last move that both fills the board and completes a line must still count as a win, and checking the winners first in the if/else chain keeps that order.

The test plays slots 1, 2, 3, 5, 4, 7, 8, 6, 9, letting `game.current` choose whose turn it is. This probably leaves no line complete. It should check three things: alice receives the draw message exactly once, bob's open inventory is null, and the match list is empty.